The gender used to choose body diagrams and exercise icons is read from a utility named AccountInfo, which suggests account or login data. It is really a locally stored user preference. Callers should read it from a utility whose name says it holds user preferences, so the intent is clear and behaviour does not change.

Today ActionPartSkillFragment reads the gender through AccountInfo.getGender() in onCreateView. It stores the value in genderType and passes it to MethodCollectionUtil.rejuvenateBodySVGimage. The same stored genderType is used again when the view is torn down, and a comment there says this value is not re-read from AccountInfo. Many adapters read the gender the same way to pick male or female drawable sets, among them ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, BlankTrainingAdapter and ConventionalAdapter. The accessor is moving to UserPreferences, so every caller has to switch its import and its call. The method name getGender stays the same, so each call site is a mechanical swap.

I will not keep AccountInfo as a forwarding alias. That would leave two names for one value, and the misleading one would still be there. I need to make sure the new UserPreferences.getGender() returns exactly what the old accessor did, including null. Several adapters rely on null falling into the last branch of their icon lookup, so that case must not change. I also need to update the comment in the fragment so it names UserPreferences. Other callers outside these files probably need the same swap, and a project-wide search for AccountInfo should confirm that none remain. A test should check that a stored gender value, and a missing one, come back unchanged through the new accessor.